The stratify groups walk their loader chains by casting every `getNextLoader()` result back to `AdLoader`. These unchecked downcasts clutter the code and could fail at runtime. The chain walk should be type-checked by the compiler, with loading and max-eCPM selection behaving exactly as today.

Two loops in `AdCompareStratifyGroup` step through the chain with an explicit `(AdLoader)` cast on `getNextLoader()`. The first starts each loader and bumps the unit request count. The second picks `maxEcpmAdLoader`. `AdBiddingStratifyGroup` has the same cast in its load loop. The casts are there only because `getNextLoader()` does not declare an `AdLoader` return. So I need the declaration to return `AdLoader`, probably through a covariant override or a type parameter on the loader base. That still needs a look wherever it is declared. Then every cast can go.

I'm dropping the casts rather than adding `instanceof` guards. A guard would quietly skip a mistyped link, and a typed return makes that case impossible to compile. The end of the chain is still marked by `null`, which both forms handle the same way. The loop bodies stay as they are.

A test should check two things:
- A multi-loader chain is fully traversed when loading.
- The highest-eCPM loader is still the one returned.